The radio pager's page-change callback is typed as an unclear adapter class from the `unnamed` package. Code that unregisters it has to call a cryptic `viewPager.f(...)`. The callback should be an ordinary ViewPager2 page-change callback everywhere it is built, stored or unregistered, so that the pager code reads clearly and uses the standard API.

Right now `RadioPagerCallbackFactory.create` returns an anonymous subclass of `RadioPagerCallbackAdapter`. Each override forwards its arguments unchanged to one of three callbacks. That adapter type is probably just a thin layer over ViewPager2's own callback, but its name gives no sign of that. The unregistration in `RadioFragmentLifecycleCoordinator.beforeDestroy` goes through an opaque `f` method on the pager. I want the factory to subclass `ViewPager2.OnPageChangeCallback` directly, with the forwarding bodies unchanged. Because the wrapper exists only to carry the type, a direct subclass is cleaner than keeping it and renaming it.

The type appears in several other places, and each has to switch to the new one: the chrome controller's `createPageChangeCallback`, the two pager state contexts (field, constructor and getter), the destroy-view coordinator's parameter, the Kotlin `pagerCallback` property in `RadioFragmentBaseLegacy`, and `beforeDestroy`. That last one should then call `unregisterOnPageChangeCallback`. The registration site probably needs the same treatment and still needs a look. The pager must get back the same instance that was registered, because unregistering goes by object identity. A test should check that each event reaches its own callback with its arguments unchanged, and that a registered callback stops receiving events after `beforeDestroy`.